The popup code around the try-again button and the festival Lottie animation is hard to read and maintain. It calls Lottie through cryptic short names (w, i, as1 with a and b), posts events through an extension on Context, and looks views up with findViewById, so a missing layout id only shows up later as a null. Callers should read clearly and fail at the lookup.

In TryAgainHelper the replay click posts PopClickEvent through rootView.context.postEvent. It hides the layout, stops the music and restarts playback with lottieAnimationView.w(). When binding, it finds three views with findViewById and hands a VisibleOnAnimationEnd to animationView.i. DotLottieAnimFragment has the same opaque calls, and its font delegate subclasses as1 with methods a and b. What these do is clear only from context. w() plays the animation, i registers an animator listener, and as1 is the font asset delegate. I'll use LottieAnimationView.playAnimation, addAnimatorListener and FontAssetDelegate with its two fetchFont overloads, so the code says what it does. Event posting moves to EventPoster.post(context, event), which probably still needs checking against the old extension so events go out the same way.

I'm switching every lookup here and in the sibling popups (BlessingPopup, ImageTextBlessingFragment, OperationWindowFragment, ImgWindowFragment, AuthAssistantFragment) to requireViewById. A missing id then throws at once rather than causing a later NPE. requireViewById needs API 28, so the minSdk needs a look, or an androidx ViewCompat equivalent. The fragment's call to bindTryAgain uses named arguments, so those names must follow the parameters animationView, backgroundMusic and popupInfo. A test should pin down the replay behaviour: after a click the layout is GONE, the music stops, playback restarts, and the layout reappears only at animation end.